The drinks prize screen parses a goods item's platform logo JSON as a list of plain strings. The qualifications header needs structured qualification entries, not bare strings. Parse the logos into that structure so the header's qualification badges show correctly for each prize.

In DrinksActivityCallback, the goods' getPtLogo() JSON is currently deserialized with Gson into a List<String> via an anonymous TypeToken. The result is then passed to headLayout.setQualifications together with a NavigationClickListener. The header works with qualification entries, so the element type should be QualificationModel. Passing strings either mismatches the header's expected type or loses fields the badges need. I'm changing the local to List<QualificationModel>. For the type I'm using a dedicated QualificationListTypeToken built with the activity, rather than another inline anonymous TypeToken subclass. That way the list type for this shape lives in one reusable place. I still need to check that its getType() really yields List<QualificationModel>.

The existing behaviour stays as it is: parsing is wrapped in a try/catch that swallows any exception. Malformed JSON therefore leaves logos null, and null is passed on to setQualifications. A null or empty ptLogo probably also yields null from Gson. I also need to check that setQualifications accepts List<QualificationModel>, and I need the QualificationModel import. A test should feed ptLogo JSON objects and confirm the parsed entries reach the header with their fields. It should also cover malformed JSON, which must still result in null without a crash.